The ranged-slice downloader (FdloadDirect) still uses the old client, transaction and cached-file types, while the rest of the download service (the base service, FdloadThread and XmlLoader) now uses the new session, table and storage abstractions. Bring the slice downloader in line so it builds against those abstractions and runs on the download thread, without changing how slices are fetched or resumed.

Today FdloadDirect registers itself under FdloadClient.directName and implements execute(Transaction). Inside, it reads the slice length from transport.getFileLength() and writes each chunk through a CachedFile that it closes with close(). FdloadService now declares execute(CopyableTable), writes through Storage and closes with close3(). FdloadThread now holds a CopyableTable. With the old signature, FdloadDirect's execute no longer overrides the base method. It would either fail to compile against the new types or, at best, be a separate overload, so the thread would run the whole-file fetch instead of the ranged one. That is the real need here.

So I change the parameter to CopyableTable, type the local as Storage, call close3() in the finally block, and take the direct registration name from Session instead of FdloadClient. On the transport I switch to getLength2(), since that appears to be the file-length accessor now. The name is unclear, so I still need to confirm it returns the same value that getFileLength did. The logic stays as it is. getTimeout() is still used as the content length. The chunk is still written, flushed and closed before "offset" advances, and an IOException still becomes FsFullException. The only edge case is the finally block: close3 must only run when cachedFile is non-null.

Other users of the direct name or of CachedFile probably need the same migration. A test should pin down that FdloadThread dispatches to FdloadDirect.execute and that the resume offset still equals the stored size after each chunk.